In the aggregation export, the parameter names `index` and `indx` hide what the values are. The MainCallback doc even says they are session IDs, but they are person IDs whose test sessions get combined. The names and docs should say this plainly so that callers pass the right IDs.

`Aggregator.aggregate(long[] index)` loops over the array. For each entry it calls `DatabaseConnector.getInstance().getPerson(index[i])` and `getTestSessions(index[i])`, so every element is a person ID. The name `index` suggests a row position. The MainCallback Javadoc says "ids of the sessions to combine", which is wrong. A caller trusting that doc could pass session IDs and get the wrong people or nothing at all. I'll rename the parameter to `personIDs` and update the Javadoc `@param` to match.

This is a pure rename, so behaviour stays the same. The loop bounds, the lookups through `getInstance()` and the output format are untouched. The rename also has to carry through the interface and its implementer. I'll change `MainCallback.aggregate(long[] indx)` and fix its comment to say person IDs. I'll change `WAIS4.aggregate`, which forwards the array to `Aggregator.aggregate`. While there, I'll give similar vague names in `DataStore` and `copyDraft` descriptive ones too. No new test is needed beyond checking that everything still compiles.